In the popup player service, the click listener on the minimize button is named CloseButtonListener. The actual close button has its own separate listener, DefaultCloseClickListener. Anyone reading the code, or the comments that explain how the saved statics and playerState 2000 fit together, reasonably takes "CloseButtonListener" to mean the close action. That sends them to the wrong place when tracing how minimize saves and restores playback. The second popup service has the same problem with its PopupCloseClickListener. The minimize handlers should carry names that say what they do, and the comments should match. Behaviour must not change.

The minimize button is wired to an inner class called CloseButtonListener. The close button is wired to DefaultCloseClickListener. The name CloseButtonListener does real harm here because several comments lean on it. They say it writes savedIndex, savedSeekPosition and the subtitle flags before stopSelf. They say a later start with playerState 2000 reads those values back. They say it starts the audio-only player that the non-2000 branch stops after re-adding the popup. Every one of these describes the minimize path, yet a reader following the name lands on the close semantics. The onClick body itself is fine. The only issue is naming.

I am renaming the class to MinimizeButtonListener, so it pairs with the minimizeButton field it is attached to. I could instead rename the field or the layout id, but the view really is a minimize control, so the class name is what is wrong. Adding a comment above the class would also help, but the name would keep misleading readers at every place that mentions it. This is a pure rename. The constructor, onClick logic, statics and playerState checks all stay exactly as they are. The statics-lifetime comment, the playerState 2000 resume comment, the backgroundPending comment and the comment in the setup code that reads savedIndex all need the new name. The backgroundPending comment gets longer, so I rewrap it to keep the line width.

The other popup service has the same naming problem. There, the handler on minimizeButton is PopupCloseClickListener, and CloseClickListenerTwo handles the cross button. I am renaming it to MinimizeClickListener and updating the setOnClickListener call, so both services use the same convention. After the rename I still need to search the whole project for any other references to the old class names, whether in other classes, tests, or documentation. Inner classes are package-visible, so something outside these files could possibly reference them.

Since behaviour does not change, there is little for a new test to pin down. The useful check is that the project still compiles. Beyond that, any existing test of the flow should keep passing: tapping minimize saves the index and position, and a restart with playerState 2000 resumes from them. Tapping the cross button should still go through DefaultCloseClickListener and CloseClickListenerTwo, unaffected.